When a non-VIP user (VIP level "0") taps exchange on the call-minutes page, the upgrade prompt closes and the app lands on DynamicApp. That screen has nothing to do with upgrading. The user should land on the VIP专享 screen instead. The prompt should keep its text and behave the same as on the other exchange pages.

Right now `CallVipClickListener.onClick` checks `UserInfoHolder.getVipLevel()` against "0". For non-VIP users it builds the prompt with `DialogUtil.showVipDialog`, which takes a long list of mostly null and magic arguments around "VIP专属功能，升级即可开启". `CallVipDismissListener` then switches to `DynamicApp` and finishes the activity. The problem is that dismiss target. The charge and kinship pages are moving to `VIPServices` and a simple message dialog, so I'll keep the call page in step with them rather than patch only its destination.

I'll swap the prompt for `new MessageDialog(activity, text)` and read the VIP level from `AccountInfo`. I'll keep the same string and the same dismiss listener. I'll also update both code comments so they point to `VIPServices`. The non-VIP path still finishes the call activity after switching, and the else branch, which shows a toast when there are no items and otherwise sends an `ExchangeRequest`, stays as it is. A test should check that a level-"0" account sees that message and, on dismiss, starts `VIPServices`.